The calendar-reminder dialog test only flips checkbox state in code and calls performClick on the OK button. It never shows whether the dialog renders correctly. We want the test to drive the dialog the way a user would and to check its visual result. The dialog should have a solid background, and the date label should be wide enough to show the whole date on one line. Layout regressions in this dialog should then fail the test instead of going unnoticed.

Today the reminder test opens the dialog, checks that checkBoxSSQ is GONE and that checkBoxDLT and checkBoxSFC are VISIBLE, then calls setChecked(true) on the two boxes and performClick on ok_btn. That exercises the logic but says nothing about how the dialog looks. A truncated or wrapped date, or a transparent background, would pass unnoticed. To assert on real layout and pixels, Robolectric has to render for real, so I am putting the class under GraphicsMode NATIVE. Without that, layouts and measureText are not meaningful enough to compare.

I am replacing the direct calls with the shared helpers in testsupport.AppTestSupport. tap goes through the view the way a touch would, so a box that can't be clicked shows up as a failure, where setChecked would hide it. shot captures the ok_btn view for a "calendar-dialog" image. I still need to check that these helpers do what their names say. For the date, I am asserting that tv_date's layout has exactly one line and that its width is greater than the measured width of its text. That pins down "fits on one line" without hard-coding pixel sizes, so it holds across fonts and densities. The solid background is noted in a comment and left to the screenshot, since a simple assertion is hard to make. Because the ok_btn tap now comes after the checks, the AlarmManager assertions that follow stay the same.